Several activity tests read view text in inconsistent ways. WithdrawalsActivityTest calls the shared helper on HuWalletActivityTest through its full class name at every use. AgentsCertificationActivityTest keeps its own private copy of that same helper and writes View constants with fully qualified names. This is noisy and duplicated. The tests should use one shared text helper and read cleanly, with no change in what they check.

In WithdrawalsActivityTest, every balance, bank_money and withdrawing check calls HuWalletActivityTest.text(a or w, id) with the class name in front. AgentsCertificationActivityTest has its own private text(Activity, int), which casts to TextView and calls getText().toString(). That looks the same as the shared helper, but I still need to confirm the public one behaves identically before I swap it in. I plan to add a static import of HuWalletActivityTest.text in both files, shorten the calls in WithdrawalsActivityTest, and delete the private copy. I prefer this to copying the helper into each class or creating a new base utility, because HuWalletActivityTest already owns the helper and both tests live in the same package.

In AgentsCertificationActivityTest, I'll also import android.view.View so the visibility assertions read as View.GONE and View.VISIBLE. One other test file imports View but seems not to use it, so I'll drop that import. After removing the private text, I need to check whether the TextView and Activity imports are still used elsewhere in that file. No assertion values change, so the existing tests should still pass as they are. Passing is the check that the static import resolves and that the two helpers match.